Our Robolectric tests each begin by wiring up the same app-wide globals: the `Ext.application` field, `OkayCache` and `AppPageRecord`. The boilerplate is copied across many test classes, and any new test that forgets it fails in confusing ways. These globals should be ready for every test automatically, so each `setUp` only holds what that test actually needs.

In `LoginAccountTest.setUp`, I take the Robolectric application, assign it to `Ext.application`, and call `OkayCache.INSTANCE.init(app)` and `AppPageRecord.INSTANCE.init(app)`. Only then do I start the `StubServer` and save the QA_DEV host through `HostTypeStorage` and `LocalHostUrlStorage`. `MineTabTest`, `ClassInviteTest`, `LearningEmotionActivityTest`, `ObserveTabFragmentTest`, `PublishBasketTest` and `ObservatoryTest` repeat some or all of the same lines. I want to take them out of every test and rely on one shared initialisation. That shared setup still needs checking, so it happens before any test body or `@Before` runs.

Ordering is the main risk. The storage saves in this `setUp` probably go through `OkayCache`, so the cache has to be initialised before they run. Robolectric probably gives each test a fresh application, so the shared setup must run once per application, not once per JVM. Otherwise `Ext.application` could point at a stale instance.

After removing the calls, I also drop the imports that nothing uses any more. `PublishBasketTest` still imports `OkayCache`, so I keep that import where it is still referenced. A test should confirm that this login flow behaves the same without the local initialisation, and that `Ext.application` is the current runtime application.